Screen titles show hard-coded English ("Calendar", "Users", "Account") in an otherwise German interface that already uses labels like "Alle Aufträge". Titles should come from the app's localized strings, so the calendar shows "Kalender", and stale English-titled screen code should go.

AppScreens still holds a static users(ApiSession, Composer) screen. It calls title("Users"), fetches UserListViewModel through viewModel, and uses a remembered Empty.SENTINEL check to start loadUsers once. It then prints the error or each user through ClickRegistry.text. That duplicates the user list in UserScreens.users, which also offers edit, delete and add, so this copy is probably dead. It also keeps the hard-coded English title alive. Rather than translate its title, I am deleting the method and its now-unused java.util.List import. Before deleting I need to check that nothing still calls AppScreens.users.

The real screens switch to the localized title composables. UserScreens.users uses the shared title entry, CalendarOverview.screen uses its label entry, and profile drops its English "Account" title. The viewModel helper in AppScreens stays because the other screens still use it. Tests should check the localized title text. CalendarScreenTest should expect "Kalender" instead of "Calendar", and the user list should no longer show "Users".